Screens update the shared toolbar through a mix of differently named presenter accessors and calls, such as getToolbarHelper().setTitle, getToolbar().setTitle and getTitleBar().showTitle. The appointment screen should use the same single toolbar entry point as every other fragment, so toolbar behaviour stays consistent and easier to maintain.

In the appointment fragment, the toolbar title is set in two places through getPresenter().getToolbarHelper().setTitle(getPageType(), false). The first is guarded by a non-empty back stack, a non-null page type and a prior refreshLockState(). The second is inside the back-stack check, guarded by a null check on getPageType(), just before refresh(). Other fragments reach the same toolbar through getToolbar(), getToolbarController(), getTitleBar(), or calls like getTracker().trackScreen that probably were never meant to drive the toolbar. I am moving everything to getPresenter().getToolbarController().showToolbar(title, flag) instead of adding one more alias.

For this file, only the call changes. The back-stack and null guards stay as they are, the false argument is passed through unchanged, and refreshLockState() and refresh() keep their order. The older accessors such as getToolbarHelper may still have callers elsewhere, so those need a check before anything is removed. A test should confirm that showToolbar gets the page type when the back stack is non-empty and is not called when the page type is null.